Several places in the app still cast the result of findViewById to the concrete view type. Examples are the main activity's pager and bottom tab bar, and the refresh layout and recycler list in the video fragments. These casts are redundant clutter that the IDE flags as warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In MainActivity's setup, the CustomViewPager for R.id.fl_content and the BottomTabBar for R.id.BottomTabBar are fetched with explicit casts. PLVideoFragment and DZVideoFragment do the same for the SmartRefreshLayout and RecyclerView they pull from their root view. DZVideoFragment also has odd spacing around the dot before findViewById. With the support library level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The cast and the inferred type check fail the same way if the id maps to a different view class, so runtime behaviour does not change.

I am dropping the casts rather than moving these views to ButterKnife bindings. The fragments already call ButterKnife.bind, but switching would mean new annotated fields, a wider change than this cleanup needs. I should make sure the compile SDK really gives the generic signature, because otherwise these assignments will not compile. Nothing needs a new test. A build plus a quick launch is enough: the tabs should switch pages and the video lists should still refresh.